In the permission-result handling for the photo selector, the storage permission branch compares each grant result against a bare 0, and a comment has to explain what 0 means. The check should read as the named Android grant status, so the intent is clear without the comment.

In the storage case of the permission result handler, the loop compares grantResults[i] to the literal 0 and leans on a comment that says 0 means PackageManager.PERMISSION_GRANTED. I'd rather use the framework constant directly. It has the same value, so behaviour is unchanged: each granted entry still calls PictureFileUtils.deleteAllCacheDirFile, and each denied entry still shows its own toast. The comment shrinks to the part that still helps, the note that repeated grants delete the cache again and repeated denials toast again. That duplication is existing behaviour I'm not touching here.

This needs an import of android.content.pm.PackageManager. The same literal-to-constant cleanup is happening in the shopping dialog, where a bare 1 becomes SelectDateAndTimeDialog.TYPE_DATE_TIME. There is nothing new to test beyond confirming that grant and deny results still take the same branches as before.